The two switches on this settings screen do not remember what the user picks. Each one shows its initial state from one stored setting, auto-play or privacy acceptance, but a click writes the value somewhere else: one click handler stores debug mode, and another stores privacy acceptance where auto-play is expected. After reopening the screen, the switches snap back or show the wrong value. Also, the factory that should create this fragment returns a different settings fragment. Each switch should save to the same setting it reads from, and the factory should return this screen.

Right now the first switch gets its state from `SettingsStore.getInstanceLazy().isAutoPlay()` and the second from `isPrivacyAccepted()`. The two preference-click handlers further down each read `isChecked` from a switch and then call `setDebugMode(isChecked)` or `setPrivacyAccepted(enabled)`. Reads and writes are out of step. Nothing writes auto-play, privacy is written from the wrong handler, and debug mode changes even though no switch here shows it. That is why a toggle does not survive reopening the screen. Separately, `newInstance()` in the companion builds and returns a `MainSettingsFragment`. Anyone using the factory gets the wrong screen, and the import exists only for that.

The fix is to have the handler that currently writes debug mode write privacy acceptance, and the one that writes privacy write auto-play. Each switch then saves to the key it was initialised from. I keep each handler's "missing preference means false" fallback and its `false` return value. I access the store values as Kotlin properties (`isAutoPlay`, `isPrivacyAccepted`) instead of through getter and setter calls. `SettingsStore` is probably being changed to expose them that way, and I still need to confirm that it has writable properties with those names. I also need to check which switch key each handler is registered for, so the mapping really pairs each switch with its own setting. `newInstance()` should return `SettingsFragment2()`, and the unused import goes away.

I should also check whether anything else relied on this screen setting debug mode, since that write is going away.

Tests should toggle each switch and assert that exactly its own store value changes and the other one does not. They should also assert that recreating the fragment shows the saved states and that `newInstance()` returns a `SettingsFragment2`.